The search-filter listener and its delayed-update thread cast their owner to ButtonFactory even where that cast appears redundant, and the stream replacer casts the result of `read()` to `int`. This clutters the code and raises compiler or IDE warnings. Remove the redundant casts without changing behaviour.

TextChangeListener already calls `mainWindow`, `refresh()` and `setClearEnabled` on `this.owner` with no cast. Yet it wraps the same field in `(ButtonFactory)` to reach `savedPage` and `searchField`. DelayedUpdateThread does the same through `this.owner.owner`. That suggests the field is probably already declared as ButtonFactory, so the casts do nothing. I still need to confirm the declared type before I drop them, because if it were a supertype, removing the casts would break compilation. In ReplacingInputStream, `super.read()` already returns an int, so the `(int)` cast there is pure noise.

This is a cleanup only. The order of operations stays as it is: saving `savedPage` when `filterText` is empty, restoring it and resetting it to -1 when the filter clears and `AppState.page` is below 2, and re-enabling updates last. Behaviour should not move at all. A test should pin down that clearing the filter restores the saved page on both paths, immediate when `Settings.updateDelay` is 0 and delayed otherwise. It should also check that the stream replacement output is unchanged, including at end of stream.